The dispatcher class ComposeDialogActions, which implements wq0, is one large switch over numeric kinds. It mixes unrelated UI pieces, including three that belong to the image viewer's shrink panel: the "no savings" error message, the label of the add-as-new-image button, and the label of the replace button. Because these sit among unrelated dialog actions, the shrink panel is hard to find, read and change. Group these three labels with the rest of the shrink panel's code, using readable names. Their rendered output, their string resources, and the "image-shrink-no-savings" tag must stay exactly as they are now.

Today ComposeDialogActions switches on a kind and, among other things, handles kind 15 and kinds 17 and 18. Kind 15 casts its scope to ic. When composer.Q(changed & 1, (changed & 17) != 16) holds, it calls MainActivityKt.errorMessage with the image_shrink_no_savings string, false, the literal tag "image-shrink-no-savings", the composer and 432. Otherwise it calls composer.T(). Kinds 17 and 18 cast the scope to oh2. Each draws an icon through rw0.a, sized with rp2.k(jn1.c, fr.h). Each then calls n33.b with its label (image_shrink_add or image_shrink_replace), a modifier from dl1.F with fr.n as the first value, a long list of defaults, and 1, 0, null, composer, 0, 24576, 245756 at the end. The two kinds differ only in icon and label: di3.A() for 17 and vv.n() for 18.

I am moving these three cases as a whole into a dedicated class for the shrink panel's labels. I keep the kind numbers 15, 17 and 18 so callers can still build it by kind, and I leave kind 16 where it is. Splitting the labels into separate classes or merging 17 and 18 into one parameterised case would be tidier. But the existing comment asks that 17 and 18 stay identical apart from icon and label, and keeping their bodies literally parallel makes that easy to check. In the new class I spell the types out with their readable names: ColumnScope, RowScope, Composer, and Function3 with invoke in place of the wq0 call method. I write the skip check as (changed & 17) != 16 || !composer.getSkipping(), with skipToGroupEnd in the else branch. That mirrors how ShrinkSizeOptions is being converted alongside.

The tag string "image-shrink-no-savings" must be copied byte for byte, since any lookup depends on it. The same goes for the changed mask 432 and the trailing 0, 24576 and 245756 passed to the text call. A mismatch in 245756 would silently change which parameters count as defaulted. The cast types must also match what callers actually pass. If kind 15 really runs inside a column scope and 17 and 18 inside a row scope, the casts hold. That still needs checking at each call site.

Next, every place that constructs ComposeDialogActions with kind 15, 17 or 18 needs to switch to the new class. Any kind left behind would now fall through the old switch with no matching case, so I also need to look at what its default branch does. A test should render each of the three labels and assert the exact strings, including the "image-shrink-no-savings" tag on the error message. It should also check that the add and replace buttons still show their icon before the text.